The plant article detail screen renders its HTML through the WebView's plain data-loading call. Content containing characters such as "%" or "#" can come out garbled or cut off, and a null article body is passed straight to the loader. The body should render exactly as written, including the inline font-size styles, and the screen should cope with missing content.

In NumberScenariosPlantDetailActivity, setWebviewContent rewrites the `<p` and `<iframe` tags to inject styles such as "font-size:300%". It then calls loadData with a null encoding. loadData treats its data as a URL-encoded data URI, so the "%" inside those injected styles, and any "#" in the article, can be misread. The stated charset is also not reliably honoured for Chinese text. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That passes the string through as plain text, and the comment needs updating to say so. Percent-escaping the content myself would also work, but it is easier to get wrong. Separately, bean.getXq() can probably return null, so I'll guard the initial setWebviewContent call.

TradingPlantTest currently asserts on getLastLoadData. Those checks must read getLastLoadDataWithBaseURL instead. They should still confirm that the 300% style appears by default and that 400% appears after "大字体" is tapped.